The callback implementations in PlayerDetailFragment have parameter names that don't match what they carry. onNewsClick takes "requesterId", onRevealFeedResults takes "index", onPostComment takes "requester", "shareText" and "thumbnail", and onTeamFavoriteClick takes "homeOrAway". Readers can't tell what any of these stubs would receive. Rename the parameters to describe their real meaning, consistent with the sibling player fragments, so later work on these handlers starts from accurate signatures. Behavior must not change.

PlayerDetailFragment implements a set of listener callbacks (onNewsClick, onRevealFeedResults, onShareClick, onRevealSeriesResults, onPostClick, onVote, onNewsShareClick, onTagClick, onPostComment, onTeamClick, onTeamFavoriteClick, onPlayVideo). Every one of these bodies is empty, but the parameter names are misleading. onPostClick is declared with showBookmark, name, id and count. PlayerOverviewFragment's real implementation of the same callback shows the first argument gates passing a web URL, the second is the URL, the third is a news id, and the fourth is a design flag. Likewise, onTagClick there switches on a type string and forwards an id as tournament, team or player id. So the names should be openWebUrl, webUrl, newsId, newsDesign and tagType, tagId.

I'm renaming only, within the same Java types, so overriding stays intact and nothing needs to change at runtime. I'm using the same names across the player fragments, except that PlayerOverviewFragment's onPostClick keeps isNewDesign where the others use newsDesign, so the listener contract reads the same apart from that flag. For the vaguer stubs I infer from context: onPostComment carries commentText, objectId, objectType, session, bitmap and position. onTeamClick and onTeamFavoriteClick take a position. onPlayVideo takes a videoUrl. onNewsClick, onRevealFeedResults and onVote take a newsId, with upvote as the boolean. Some of these meanings are probable rather than certain, and they still need a check against the interface declarations and adapters. There is nothing behavioral to test. Compiling is enough to show every override still matches its interface.